The email login coroutine no longer matches the email login view model, whose login state has been reworked: it is now exposed read-only, with a separate writable handle, and its states are named differently. The coroutine needs to follow that model again. It should keep ignoring repeat taps while a request runs or after success, and still turn failures into an error state.

Right now `run()` reads and writes `viewModel.loginState` using `EmailLoginViewModel.Result.Loading`, `Success` and `Error(e)`. The view model now exposes its state as `state`, backed by a writable `mutableState`, and uses `EmailLoginViewModel.UiState` with `Loading`, `Completed` and `Error`. I am keeping the same control flow and only moving onto that API. The guard checks `state.value` for `Loading` or `Completed` and returns early. Every write goes through `mutableState`, so the read-only `state` is the one other code observes. `Completed` takes the place of `Success` one to one.

The edge cases stay as they are. `requireNotNull` on email or password throws inside the try, and the catch turns that into `UiState.Error(e)`. An error state does not block a retry, since the guard only stops on `Loading` or `Completed`. The inline comment still says `Result.Error` and probably needs updating. The other callers of the old state name still need a look. A test should pin down that a second `run()` while loading or after completion calls `authRepository.resetPassword` only once, that a null email ends in `UiState.Error`, and that a run after an error is allowed.